When the IR mode is chosen in the expert creation spinner, a joules field holding text that is not a plain decimal, such as a value written with a comma, makes the app crash. Selecting the mode with such input should not crash.

Right now, when the spinner picks the IR mode, onItemSelected only checks that editJoules is not blank. After that it calls Double.parseDouble on the field's text. The existing comment already points out the problem: parseDouble throws NumberFormatException for anything that is not a Java-syntax decimal, such as "1,5" or stray letters, and nothing catches it, so the spinner callback crashes. I add a Kotlin StringsKt.toDoubleOrNull check to the same condition, next to the blank check. Then malformed text takes the same path as an empty field, and the parse only runs on text that is already known to be valid. That makes the warning comment no longer needed.

I prefer this to wrapping the call in try/catch because it keeps the shape of the existing guard. I am not changing comma handling. A comma decimal is now skipped, not read as a number, and whether it should be accepted is a separate question. Tests should check that selecting IR with "1,5" or "abc" in editJoules does not throw and does not call computeTime. They should also check that "1.5" still goes through the parse and the computeTime path.